The reward card renderer does not work as it stands. Its view fields carry `@BindView` with no view id, so ButterKnife cannot bind them. Image loading also goes through an `unnamed.ImageLoader` wrapper rather than the real image library. Reward cards need to bind their views to the `item_card` layout ids and load their pictures properly again.

In `RewardCardRenderer`, the four nullable fields `image`, `header`, `text` and `extra` carry a bare `@BindView`. ButterKnife needs an id to find each view, so these bindings are broken. `bind()` calls `ImageLoader.with(getContext()).load(reward.picture).override(512, 512).into(image)`, and `ImageLoader` comes from an `unnamed` package rather than the library the chain is written for. `BaseCardRenderer` and `NavigationCardVIewHolder` declare the same kind of fields, so I'll match their ids: `R.id.item_card_image`, `item_card_header`, `item_card_text` and `item_card_extra`.

For loading, I'll import `com.bumptech.glide.Glide` and call `Glide.with` in place of `ImageLoader`, keeping the `load`, `override(512, 512)` and `into` chain unchanged. Glide already provides those calls, so a wrapper adds nothing. The fields stay `@Nullable` because the layout may omit some views, though `image` is passed straight to `into`. Other renderers and `LockScreenActivity` need the same id and Glide treatment. A test should inflate `item_card_alt`, bind a `GoodieModel`, and check that all four fields are non-null.